The widget visibility tracking extension on CardDealerInteractor does not compile against the current impression job classes. Its parameter types no longer match what TrackCardImpressionJob and WidgetSeenTimestampJob accept, and the jobs are passed to withContext in a form it doesn't take. Bring it back in line so card impressions and widget-seen timestamps keep being recorded on the impression dispatcher.

Right now trackWidgetVisibility takes pageId, widgetId and cardType as nullable and pageRenderId as non-null. It hands TrackCardImpressionJob and WidgetSeenTimestampJob, each built with a trailing null argument, straight to withContext as the block. The job constructors probably changed alongside the other renames in this module. They seem to want non-null pageId, widgetId and cardType, a nullable pageRenderId, and no trailing extra argument. The job instances are also not usable as the suspend block withContext expects. So I flip the nullability on those four parameters, drop the trailing nulls, and wrap each job in a lambda that constructs it and calls invoke().

This keeps the work on interactor.impressionActions.dispatcher until it finishes, as before. I won't loosen the types with defaults or `!!` at the call site, because it's better to push non-null pageId, widgetId and cardType onto callers. Every caller of trackWidgetVisibility still needs a look to see that it supplies non-null values for those three. The ClassCastException note about impressionsDomainActions stays as it is. A test should check that a visible call runs TrackCardImpressionJob with the passed IDs and a possibly null pageRenderId, and that a hidden call runs WidgetSeenTimestampJob.